The web screen waits for the device's advertising ids before it picks which address to load, but the vendor id SDK it depends on is not part of this build. The web pages should still open normally, with empty ids, as on a device without OAID support.

Right now WebActivity builds its idsCallback from DeviceIdsHelper.IdsCallback. Once the ids arrive, it logs them and, on the UI thread, loads the address that matches webType, with "6" getting its own branch. That helper is tied to the vendor SDK. Without the SDK I need another source of ids that still calls back, or the screen never gets past choosing a URL. I'll point the callback at a small Java helper, AppVersionLaunch, whose Callback has a single onIdsValid(String). Because it is a Java interface, Kotlin's SAM conversion keeps the existing lambda body unchanged. Its launch(Context) reports an empty string straight away instead of failing or staying silent.

Whatever currently constructs and starts DeviceIdsHelper with this callback probably has to switch to the new helper and call launch, and that still needs a look. I also need to check that the URL-building code accepts empty ids rather than expecting a value. A test should pin down that the callback fires with an empty string and that both the webType "6" branch and the other branches still load a page.